The refine-ticket-selection screen still configures the showtime calendar and its shared view model through Java-style setter calls, such as setShowtimeClickListener, setOnDayClickListener, setInitialSelectedShowtime and setTrackShowtimeChanged. The calendar and the view model now expose these values as Kotlin properties. This screen should assign them directly, the way the other calendar hosts do, so that it keeps compiling and stays consistent with them.

This fragment talks to ShowCalendarView and its view model in three places. In onViewCreated it wires showtimeSelector and dayClickListener through setter methods. When the show loads, it sets the selection source, the initial showtime, and then the show, inside a with block. When changes are applied, it calls model.setTrackShowtimeChanged(true) before posting the new showtime. ShowCalendarView is becoming Kotlin-style, with showtimeClickListener, onDayClickListener and initialSelectedShowtime as assignable properties, and the view model probably exposes trackShowtimeChanged as a var. The old setter names will then no longer resolve, or they clash with the property accessors. So I switch each call to a property assignment. CalendarAndQuantityView and ShowTicketsView get the same treatment.

I keep the statement order intact because it carries meaning. Inside the with block, initialSelectedShowtime has to be assigned before setShow(show), so the calendar picks it up when it applies the show. The tracking flag must still be set before model.showtime.postValue. setSelectionScreenSource and setShow stay as method calls, since they remain functions on the calendar. The same applies to postValue on the LiveData fields.

I'm not wrapping the properties in new helper methods, because direct assignment is what the rest of the callers now use. A check worth adding is that picking a new showtime still produces exactly one tracked change event. The preselected showtime should still appear as selected after the show loads.